The alert service re-posts a notification the user has already swiped away as soon as the next check runs, which is noisy and makes clearing pointless. Cleared alerts should stay cleared until something new arrives. Two related gaps also need closing. When a CAP file is reissued under a new name with changed text, such as a headline that contains an apostrophe, the stored alert should pick up the new URL and headline. An event type whose per-event timestamp in preferences is recent should count as excluded and duplicate, like the other suppressed entries.

Right now the alert notification carries nothing that tells the app when the user dismisses it. Stored alerts therefore stay un-notified, and the next runAlertCheck posts them again. I plan to attach a deleteIntent to the alert notification that goes to a small broadcast receiver. The receiver opens AlertDbAdapter, calls setAllAlertsNotified and closes the adapter. I prefer this to keeping state in memory or in preferences because the database already records whether alerts were notified, and the next run reads that. The receiver has to be registered in the manifest, and the notification code has to build the PendingIntent. Both of those are other files that still need work.

For the new test, I post a Tornado Warning, fire the notification's deleteIntent, idle the main looper so the broadcast is delivered, and cancel all notifications. A second check must then leave no alert notification. Calling cancelAll matters: it makes the null result prove the alert was not posted again, not that the old notification was still sitting there.

The reissue test used to just rename b.xml to c.xml. It now deletes b.xml and writes c.xml with the same event and a different headline, "Flood Advisory for Moore's area". The apostrophe is deliberate. If the update path builds SQL by joining strings, that quote probably breaks it, and the headline update should go through bound parameters. The test checks that the cap_url ends in /cap/c.xml and that the headline is replaced. Only one alert may remain.

In the exclusion test I add a Heat Advisory whose event-name key in preferences holds a timestamp from 45 minutes ago. It must come out excluded "1" and duplicate "1", matching the suppressed Wind Advisory and duplicate Flood Advisory rows. I need to check how the service reads that key and what time window it applies, because the 45-minute value has to fall inside that window.